In the book editor, when I edit the body text of a content page (an article page, not a cover or title element), the text editor saves the change on the server. But when I come back to the editor, the page still shows the old text until the book is reopened. The edited article should appear in the editor right away, with however many pages it now takes up. Otherwise users think their edit was lost and may edit it again or save over it.

In `onActivityResult` the editor reads the element models, the original contents and the content id from the result. If the element list is null or empty it simply returns. That works for element edits, which come back as models the editor applies through its change mechanism. A content page's text is different. The text editor saves it on the server and splices the new pages into the book held by `BookModelCache`. It returns no element models, only an `extra_info` bundle with a `recontent_id`. So the early return drops that result, and the editor's own copy of the book (`presenter.getCopyBookModel()`) keeps the stale pages.

I keep the early return but first check for this case. The request must be `REQUEST_EDIT_TEXT`, the bundle must be present, and its `recontent_id` must be non-null. When all three hold, I take the article's pages from the cache. In the editor copy I walk the content list from the end backward and remove every page whose `getReContentId()` matches. This leaves `index` at the lowest matching position. If nothing matched, I do nothing. Otherwise I insert every cache page with that re-content id at that position, in order. The page count may differ from before, because the text can reflow onto more or fewer pages. Each inserted page is a deep copy made through `JsonUtils` to/from JSON, so later edits in the editor do not change the cache's objects. I could instead rebuild the whole copy from the cache, but that would discard unsaved edits on other pages. Finally I call `updateBookData(0, …)` so the pod view redraws.

A test should open a content page, double-tap its `word_body` sticker, and save new text in the text editor. It should then feed that result back to the editor and check that the sticker now shows the new text.